In the voter analysis report, tapping the "unknown" tile for uncoloured voters opens a list that does not match its count. The count comes from total voters minus coloured voters, but the list asks for a colour code that no voter carries. The list should show exactly the voters who have no colour, so the tile and its list agree.

The fragment fills the Fix, Oppo and Doubtful tiles from getColorCount with the string codes "1" to "3". The unknown figure is not fetched by code. It is computed as getTotalVoters minus getTotalColouredVoters. The unknown tile's click listener, though, starts newactivity with INTENTS "COLOR" and VALUE "4", so the list filters on a colour code that uncoloured voters do not carry. Such voters are stored with no colour, like the blank PARTY_COLORID in the ward data. I will send "0" instead, which I take to be the code for "no colour". That is probably how the list screen's colour query treats an empty or missing colour, but I still need to confirm it there.

I could give uncoloured voters a stored code 4, but that would mean changing data on download. Reusing the meaning the subtraction already relies on is simpler. I will also reword the comments so they stop calling this tile "code 4".

A test should load a downloaded ward with one coloured voter and three without, check that the unknown tile shows three, then tap it. The list it opens should hold exactly those three voters and leave out the coloured one.